Deployments without an alert store, and data records that cannot be turned into a historical device info, both break the historical device info store today. A null alert store is put straight into the store map. During lookup, a record that yields no device info makes the serial check dereference null. Both cases should be tolerated: no alert store means no alert entry, and unusable records are skipped.

The constructor puts `alertStore` into `flowStoresMap` under `DbStoreId.ALERT_STORE` without checking it, and the comment there even says so. If a caller has no alert store, the map ends up holding a null value. Code that iterates the map or fetches that key would then probably hit a null. I will put the entry in only when `alertStore` is non-null, so a missing alert store shows up as an absent key. That is what `containsKey` or `get` callers most likely expect. I still need to check that nothing assumes `ALERT_STORE` is always present.

In the record loop, `getHistoricalDeviceInfoFromDataRecord` can return null. The result is assigned to `deviceInfo`, and `deviceInfo.getDeviceSerial()` is then called at once, which throws a NullPointerException. I will keep the result in a local variable and `continue` when it is null. That way `deviceInfo` keeps the last good value instead of being overwritten with null. The alternative of ending the loop early would wrongly drop later valid records. A test should cover a null alert store at construction, and an iterator that mixes null-producing records with valid ones. The test should check that the last valid record wins and that a serial mismatch still throws `IllegalStateException`.